RemoteImageConfig can be read from JSON, but its Moshi adapter cannot turn one back into JSON. This also blocks serializing anything that contains it, such as remote message configs. Writing should produce the same snake_case keys (width, height, light_mode_image, dark_mode_image) that reading accepts, so a config survives a full read-and-write round trip.

Right now RemoteImageConfigJsonAdapter only implements fromJson and toString. It reads width and height through integerAdapter and the two image fields through stringAdapter, and it throws Util.missingProperty if any of them is absent. There is no writing side. That matters because RemoteMessageConfigJsonAdapter is gaining its own toJson, which delegates to nullableRemoteImageConfigAdapter for the image field. That call would reach this adapter, so it needs a real implementation. The other hand-written adapters in the package are getting the same treatment.

I'll mirror the reader. I open an object and write each property under the JSON name fromJson expects, reusing the existing field adapters. I don't emit Kotlin property names. A null value is rejected with a NullPointerException that points callers to nullSafe(), as generated adapters do, and I don't write an explicit null. All four fields are required on read, so every one is written. I add an import for JsonWriter. A test should serialize an instance, check the exact key names, and parse the output back to an equal object.